The `screenFor` helper in MyNotificationManager builds and returns a plain `Intent` for a notification id. However, the local variable that holds it is named `pendingintent`. Anyone reading the method could take that name to mean a `PendingIntent`, which is a different Android type with different behaviour. I want the variable name to match what it actually holds, so the code is less confusing to maintain. Behaviour has to stay exactly the same: the same target screens for the same ids and user types, the same extra, and the same null result when nothing matches.

Right now `screenFor` reads the saved user type from the "CashCow" shared preferences under "userstypesaved", defaulting to "". It then picks a target activity based on `notify_id`. For ids "1" to "4" it opens `UserDashboardActivity` when the user type is "1". When the user type is "2" it opens `MainActivity` and adds `notify_id` as the "noti" extra. Ids "5" through "11" each map to one activity. Any other input leaves the result null. The holder variable is called `pendingintent`, but its type is `Intent`, and the method returns that `Intent` directly. The name suggests a `PendingIntent`, which is probably built elsewhere from this result, and that makes the two easy to confuse.

The fix is a pure rename of the local to `intent`, applied to every assignment, the `putExtra` call and the return. I considered also tidying the repeated `equalsIgnoreCase` chain into a switch or a lookup map, since the structure invites it. That would widen the change, and it risks subtle differences. The case-insensitive comparison is irrelevant for digits, but a map lookup could change null handling if `notify_id` were null. As it stands, `notify_id.equalsIgnoreCase` would throw on null. I'm keeping the branching untouched so the behaviour is unchanged.

Because the variable is local, no callers are affected. The method signature and return type stay as they are, so nothing else needs editing. The only pitfall is missing an occurrence and leaving the method uncompilable, and the compiler catches that. The existing comments don't mention the old name, so they can stay. A test should pin down the mapping. Ids "1" to "4" with user type "1" give `UserDashboardActivity`, and with "2" they give `MainActivity` carrying the "noti" extra. Ids "1" to "4" with an unset user type return null. Ids "5" to "11" each map to their activity, and an unknown id returns null.